Every lookup through `DataModelRegistry.getDataModel` needs a hand-written cast to the interface that was just passed in. This is repetitive and easy to get wrong. The registry should hand back a result already typed by the requested interface, so callers can drop the casts. Lookup behaviour, including returning null for unregistered models, must not change.

Right now `M11EventConfigurator` casts each registry result, for example `(IUPSStatus)` when caching `upsStatus` and `(IBatterySystem)` in the two lazy `batterySystem` lookups. Many other classes do the same: `UPSStatus`, `MicroLinkPowerSource`, `CalibrationState`, `SelfTestState` and more. The cause is probably that `getDataModel` returns a general type rather than one tied to its `Class` argument. Adding typed accessors per interface, or just keeping the casts, would both leave the mismatch in place. I'd rather make the lookup generic on the `Class<T>` it receives so the return type follows the argument. That puts the single cast inside the registry, ideally through `Class.cast`.

This should not change behaviour. A missing model still comes back as null. Each call site keeps its existing null handling, guarded or not, and this work leaves that alone. The registry's signature and internal storage need a look and updating. Every other caller in the project should drop its now-redundant cast too. A test should register a model and check that lookup by its interface returns that same instance. It should also check that an unregistered interface yields null.